Profile backup and restore cannot reach the app rows that each profile keeps. Exporting a profile needs that profile's apps, a full backup needs every profile's apps, and restoring needs to wipe the current profiles and apps and write back the archived ones with their ids. Without this, backups lose each profile's icon assignments.

The pack repository already reads profiles through compiled query bodies that it runs on IO, and it exposes a flow of every Profile. It has nothing for DbApplication rows, so the new backup code has no way to load or store them. The profile exporter calls loadApps(profileId) and then fills in sourceDrawableName for the rows that have a source pack but no drawable name yet. The full backup probably needs every row at once, and the importer needs two things: a plain save for merging a profile, and a full replace when settings are restored.

I add a per-profile loadApps and an all-profiles loadApps that go through the existing io helper, following the pattern of the other queries. saveApps calls appDao.insertAll on Dispatchers.IO and replaces rows that have the same key. replaceAll runs one clearing body that deletes all app rows and profiles and then inserts the given entries, keeping their ids, together with the items. That body is probably transactional, so a failure partway through does not leave an empty database. Tests should check that replaceAll keeps profile ids, that loadApps(id) returns only that profile's rows, and that saveApps overwrites rows that share a key.